The old-SDK page commands in the browser view's page listener need to reach the web view's sensor and SDK-info behavior under names that say what they do. A page that asks to start sensors must start them, closing must stop them, and the SDK-info request must deliver device info.

Today `PageListener` forwards `opensensor` to `browser.webView.openSensor()`, `closesensor` to `closeSensor()`, and `loadsdkinfo` to `loadSdkInfo(AdBrowserView.adListener)`. The web view's public methods are being renamed so the names match the behavior. The dialogs show why this matters: their pause and resume called `enableSensors` and `disableSensors` the wrong way round. They also used `setDeviceInfo` to install an event handler, which is now `setEventHandler`. So this listener has to call `enableSensors`, `disableSensors` and `setDeviceInfo(adListener)`. The renamed `setDeviceInfo` probably takes over what `loadSdkInfo` did, and that still needs a look. I could keep the old names as aliases, but that would keep the same ambiguity that produced the swapped calls, so I'm going with a straight rename.

The rest stays as it is. The null check on `browser.webView` guards only `loadsdkinfo`. After that call, `handler.sendEmptyMessage(2)` still fires when `handler` is non-null. Any other callers of the old names elsewhere need updating too. A test should pin down three things. `opensensor` registers listeners with the `SensorManager`, and `closesensor` unregisters them, which the Robolectric sensor setup in `MraidBridgeTest` can observe. `loadsdkinfo` should hand device info to the supplied listener.